The shared result-consumer class used by the personal-dress code also handles the zen-mode scene cache's "download succeeded" step. That step stores the scene list, notifies listeners, preloads scene icons and ends the loading state. This ties dress code to zen-mode internals and mixes unrelated features in one switch. The consumer should stop carrying zen-mode scene logic and should no longer depend on `ZenModeDataCache`. Zen-mode scene initialization must still finish correctly wherever it is handled. This matters so each feature can change without touching the others' dispatch code.

Right now, type 26 in `DressResultConsumer` casts its argument to a list and its target to `ZenModeDataCache`. It logs each `ZenModeInfoDO`, so a null list would throw before anything is stored. It then assigns `zenModeInfos` and calls `onDataChanged` on each listener. The listener count is read once, so listeners added during the loop are skipped in that pass. If the cache's context reference is still alive, it preloads every scene image through Glide at 300 by 300 with a circle crop and the RESOURCE disk strategy. Finally it clears `loading` and calls `onInitialized`. None of that is about dress results. It only sits here because this class is a multi-purpose switch.

I am removing the case outright rather than adapting it in place. The same kind of cleanup is going on in sibling dispatchers. Carousel deletion leaves the dialog click handler, `MelodyAudioManager` and `AudioFocusController` leave the focus listener, and the `UpgradeStateMachine` error path leaves the completion mapper. Keeping one zen-mode branch here would leave the coupling half undone. Before deleting, I still need to check every place that builds this consumer with type 26. Those calls must go away or move to whatever now handles the cache's download callback, otherwise the value would reach no case at all. Probably the cache now owns that completion handling, but I have to confirm that.

If the behaviour moves, its order matters and should be kept. Listeners are notified before `loading` is cleared, and `onInitialized` runs last. The preload is skipped, but loading still ends, when the context has been cleared. I also have to make sure that the case just before 26 still ends in a return, so nothing falls through into case 27. I also need to remove the `ZenModeDataCache` import. Glide, `DiskCacheStrategy`, `CircleCrop`, `Iterator`, `ArrayList`, `Context` and `ZenModeInfoDO` imports may become unused, depending on the other cases.

A test should show that after a successful zen-mode download the cache holds the list and each registered listener is notified once. It should also show that `loading` is false and `onInitialized` has been called. Separately, a test should confirm that the remaining consumer cases, such as 27's whitelist handling, behave as before.